Several places in the app compare or pass activity result codes as bare numbers (-1, 0) and then need comments to explain that -1 means RESULT_OK and 0 means RESULT_CANCELED. This is hard to read and easy to get wrong. The main screen's handling of settings and history results should use the named Android constants. Behaviour must stay exactly the same.

MainResultListener handles results from the settings screen (kind 0) and the history screen (the default kind). In both branches it compares result.getResultCode() to the literal -1. The class doc also spells out that -1 is Activity.RESULT_OK. On OK, the settings branch finishes the main activity. The history branch reads the "parentFragment" boolean from the returned intent. Every other code is ignored. The magic number is the only reason those comments exist. I'll import android.app.Activity and compare against Activity.RESULT_OK. That constant equals -1, so neither branch changes behaviour. The doc then only needs to say that any code other than RESULT_OK is ignored.

The senders need the same treatment so both ends read the same way. HistoryActivityV2 can use its inherited RESULT_OK. FolderClickListener, ClickDispatcher, DialogClickListener and SelectionClickListener call setResult or onActivityResult with -1. AuthWebViewClient uses 0 for cancel. FolderChooserFragment passes raw visibility values 0 and 8. Each of these gets the named constant, and the comments that only translated numbers go away. Files that don't yet import Activity need the import. A test should pin that a RESULT_OK settings result still finishes the activity, and that a non-OK result still leaves it running.